The exam listing query in ExamesDAO ignores its start offset, so every request returns results from the first row and paging past the first page never works. The query should skip the requested number of rows, so callers asking for later pages get the correct exams.

Right now the method builds a Hibernate criteria with a projection, runs criteria.list() over the whole result, and copies each Object[] row into an Exames in projection order. maxResults is enforced only in memory, by breaking out of the loop once the list reaches that size. start is never used, and the comment admits it. Every page therefore starts at row zero.

The simplest fix is to pass start to the query with criteria.setFirstResult before list(), so the database does the skipping. I guard it with start > 0 so a zero or negative value leaves the query as it is. The in-memory maxResults break can stay. It still counts only the rows returned after the offset, so the two work together. Moving the limit into setMaxResults as well would be cleaner, but that is a separate change. I only update the comment to say start is now applied by the query. A test should check that start=0 returns the same rows as before and that start=N skips the first N rows, with maxResults still capping the size.